When the FrameActivity is recreated, the tab the user was on is lost: the saved tab index is read but never used. Also, when the top of a tab's activity stack is restored, it comes back as the tab's root screen instead of the screen that was on top. Restoring should return users exactly where they were.

In onCreate, when savedInstanceState contains CURRENT_TAB_INDEX, the code calls getInt and throws the result away, so onTabChanged(tabIndex) always runs with the initial index. The fix is to assign the result to tabIndex. Separately, in two places where the stack's top ViewClassData is peeked and relaunched through getLocalActivityManager().startActivity, the Intent targets tabClass[currentTabIndex]. That is the root class of the tab, not the class of the pushed screen. Reusing activityData.uUId with a different class probably shows the wrong content, or has the manager tear down and rebuild the wrong activity.

ViewClassData already carries classType, so I build the Intent from activityData.classType and keep the uUId and FLAG_ACTIVITY_SINGLE_TOP as they are. A tab with only its root on the stack behaves the same either way. Tests should check two things. The first is that a saved index of a non-initial tab is selected after recreation. The second is that after pushing a second screen and then restoring or popping, the displayed activity matches the class on top of the stack.